The timer schedule list screen works, but its refresh code is hard to read. It keeps copies of variables that add nothing, converts the hour and minute to text only to parse them straight back, and uses misleading names. One variable called scheduleNo actually holds the schedule type, and one called pmam holds the forecast title text. Several other classes still fetch a PowerManager they never use. I want this code tidied so it says what it means, with no change to what the list shows or when it updates.

SettingsChanged is where the list rows are refreshed from the "VoiceWeather_Pref" preferences. It first returns early unless tableNo is between 0 and 10. It then copies tableNo into tno in an else branch and uses tno for every array index and for strNo. The copy never differs from tableNo, so the branch and the variable are just noise. I will drop both and index mTv_time, mTv_title, mTv_message, mIv_icon and mTb with tableNo directly. The early return for out-of-range values stays exactly as it is.

The time branch reads Pref_Schedule_hour_ and Pref_Schedule_minute_ as ints. It turns them into the strings Hour and Minute and then hands Integer.parseInt of those strings to GetScheduleTime. The comment already admits the values come back unchanged. The simplest honest form is to keep them as int hour and int minute and pass them straight through. I could instead rename the strings and keep the round trip, but that keeps a pointless conversion. It also leaves a parse call that looks as if it could fail, when it cannot. In the onoff branch, the local scheduleNo holds Pref_Schedule_type_, so the name is wrong. The method already declares scheduleType at method scope, and this branch never used it. I will assign to scheduleType there and pass it to GetScheduleIcon, which removes a second name for the same idea. In the title builder for case 2, pmam holds the WeatherForecast3H string, not an AM/PM marker, so I will call it forecast. The format string still joins it with pstr in the same order.

On the threads, the click handler copies mContext into a final fcontext only so the Runnable can use it. A field can be read from an anonymous class without that copy, so I will refer to mContext directly. One subtlety is that the thread now reads the field when it runs rather than a snapshot taken before start. I still need to check whether mContext is reassigned anywhere after setup. Probably it is set once, in which case nothing changes. In the broadcast receiver, the threads named s2thread and s3thread sit in separate else-if branches, so each can simply be sthread without a clash. The fcontext used inside those receiver Runnables stays as it is there.

The same pass reaches other classes. In PrefFragment_LocationList_Present, Fragment_Main_WeatherForecast and VoiceWeatherBroadCastReceiver, a PowerManager is fetched and never used, because VoiceWeatherLib.IsScreenOn does the actual check. Those locals and their imports can go. Several names there also mislead. BooleanValue holds list values in PrefFragment_Settings_Others, and a lambda parameter named mCurrLocation shadows the field it is assigned to. A one-off string holds the argument key PARAM_LOCCODE_REGION_NO, and pretmp and strTmpLoccation say nothing about what they hold. These renames are purely local.

Edge cases are few because the logic does not move. Out-of-range table numbers still return early. A missing type still defaults to -1 and a missing hour or minute to 0. The onoff branch still reads the type key before picking the icon. The "type" and "mon" refresh pair still runs off the UI thread and posts through mHandler.

For testing, I want the visible output pinned down before and after. That means the time string for a few hour and minute pairs in both 12-hour and 24-hour format, and the case 2 title for forecast hours such as 0 and 15. It also means the icon chosen when the on/off toggle flips, and a check that table numbers below 0 or above 10 leave every view untouched.